The RecyclerView setup code across several activities and fragments is cluttered with throwaway locals. It creates a view holder or layout manager, stores it in a one-use variable, and then immediately returns or passes it on. This is a static-analysis style warning and adds noise. The wanted result is that these sites read directly, with no change in behaviour.

In DoorStatusActivity, onCreateViewHolder in both DoorStatsAdapter and DoorStatsAdapter2 inflates a layout, wraps it in a new ViewHolder held in a local named vh, and returns vh. The inner ViewHolder constructor makes a GridLayoutManager with two columns into a local mgr and hands it straight to setLayoutManager. None of these locals is read again, so they only add lines. I'll inline each expression at its single use: return the new holder directly, and pass the new GridLayoutManager straight into setLayoutManager. Evaluation order and the objects built are the same, so the behaviour of the grid and the adapters cannot shift.

The same pattern turns up in many other screens: adapters returning a named holder, and initRecylerView methods building LinearLayoutManager, GridLayoutManager or DefaultItemAnimator into locals. I'll apply the same inlining there so the cleanup is consistent. Some of those locals were declared final, but that only matters for capture by inner classes, and none is captured. No new test is needed beyond checking that lists and grids still render as before.